The PhoneNumber serializer, which reads and writes an object with required string fields "id" and "formatted", is still built on Apollo's adapter API. It uses Apollo's reader and writer types, its custom-scalar config, its missing-field assertion and its string adapter. The sibling serializers are being moved onto the project's own JSON adapter layer, and this class has to follow so the code no longer depends on the Apollo runtime. The JSON it reads and writes, and the errors it reports, must not change.

Today `FormattedIdSerializer` implements Apollo's `Adapter`. It has `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, both declared to throw `IOException`. It reads each field through `Adapters.StringAdapter.fromJson`. When a field is missing it calls `Assertions.missingField` and then `throw null`. When writing, it emits "id" and then "formatted" through the same string adapter. The only reason this class needs Apollo is those imports. Nothing in its logic is specific to Apollo, so it can move to the in-project `JsonAdapter` contract that `MemberCountSerializer`, `RawTextSegmentSerializer` and `TypenameAndIdAdapter` are moving to.

I'm following the same pattern as those siblings rather than wrapping the Apollo adapter in a bridge. A bridge would keep the dependency alive, which defeats the point. So the class implements `JsonAdapter`, and the methods become `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`, with no `IOException` clause. Missing fields go through `JsonErrors.throwMissingField`. String values are read via `StringBuilders.readValue(Adapters.stringAdapter, …)`, and the writer holds the adapter as a `UniversalAdapter` and calls `write`. Once the Apollo imports are gone, `Adapters` probably resolves to a class in this package, which I'll confirm.

The behaviour has to stay exactly as it is. In the read path, "id" is checked before "formatted", so when both are missing the error names "id". The `throw null` after each missing-field call stays as the guard in case the helper ever returns. When both values are present, the result is still `new PhoneNumber(str, str2)`. In the write path, both fields are always written, "id" first and then "formatted", with no null branch. The `getClass()` null checks on the reader, the config and the value also remain.

Outside this file, any caller that still invokes `fromJson`/`toJson` on `INSTANCE`, or passes a `CustomScalarAdapters`, needs a look. It will have to pass a `KeyedConfig` and call `read`/`write` instead. Tests should pin down a round trip of a `PhoneNumber`. They should also cover the missing-field cases: missing "id", missing "formatted", and both missing, which must report "id". Finally, a test should check that the written output has "id" before "formatted".